In the customer detail screen, the "today" statistics are meant to run from 05:00 today to 05:00 tomorrow. In the final minute before midnight, the start date comes out as tomorrow, so the window is empty or wrong. "Today" should always begin on the current calendar date.

`toDayData` builds `nowDate` from the current time plus 60000 ms. It formats that date with `AppHelper.POLE` and appends " 05:00:00" to get `start`. `end` is built the same way from the current time plus 86400000 ms. The extra minute changes nothing for most of the day. Between 23:59 and midnight, though, `nowDate` rolls over to tomorrow's date while `end` is still tomorrow's date. Start and end then both become tomorrow at 05:00, which is a zero-length window. The existing comment even says the only difference from today is in that last minute. I see no reason for the offset, so I'm removing it and taking `nowDate` straight from the current time. The comment gets updated to match.

This method does not move the window boundary to 05:00. Before 05:00, start is still today's date at 05:00 and lies in the future. That is a separate issue and I'm not changing it here. A test with a clock set to 23:59:30 should show start as today's date at 05:00 and end as tomorrow's date at 05:00. At midday both should be unchanged.